The inflate smoke test in app.binding2 skips every data-binding layout. Only plain view-binding classes are ever inflated, so a data-binding layout that fails to inflate under Robolectric goes unnoticed. The test should exercise every binding class that offers a one-argument inflate, data-binding ones included. Each layout should be counted once, and newly added bindings, such as the fragment and withdraw ones, should be picked up without being listed.

Right now the loop walks the .class files in the package and skips any class that is abstract, that isn't assignable to ViewBinding, or that extends ViewDataBinding. For the rest it calls getMethod("inflate", LayoutInflater) and checks that the root is a View. Together, the abstract check and the ViewDataBinding check drop data binding entirely. The generated data-binding base class is abstract, yet it is where the static inflate lives, and its mapper builds the Impl. So those layouts are never inflated, even though they are the ones most likely to break.

I'll stop filtering by modifiers and supertypes and key on the method itself. I'll look in declaredMethods for one named inflate that takes a single LayoutInflater parameter, and skip the class if there isn't one. This covers plain bindings and the abstract data-binding bases. The Impl subclasses only inherit inflate, so declaredMethods leaves them out and each layout is counted once. The more precise search also avoids picking up the three-argument overload.

Classes in the package with no such method, such as a mapper or BR, probably exist and would simply be skipped. I invoke the found Method directly with a null receiver, since it is static. The result is still cast to ViewBinding. If something unexpected declared that signature, the cast would fail loudly outside the InvocationTargetException catch, which I'm fine with. The ViewDataBinding and Modifier imports become unused and should go. The test should still report each failing class by simple name and count the bindings it exercised, and that count should now include the data-binding layouts.